In the day-and-time editor, a time typed on a day in a summer-time zone can come back shifted by an hour when the value is read into another editor. Whether it shifts depends on which calls ran before. The typed time should always be kept as typed, whatever the date, zone or order of earlier edits.

When the time field loses focus, and when the value is rebuilt after a day is chosen, the code parses the typed text with CustomDateFormat.getTextAsTime. It then adds ivCal's ZONE_OFFSET and DST_OFFSET to turn the parse result back into an offset from the start of the day. ivCal is not reset first. On the first call it still holds the default zone it was created with, and after that it holds beanTZ at whatever instant was last converted. If that instant fell in summer, an extra DST hour is added. Because the parse works on 1 January 1970, the correction needs that zone's offsets on that date, not the offsets ivCal happens to hold.

In this version the parse uses the default zone. So in both places, before reading the offsets, I set ivCal to TimeZone.getDefault() and to new Date(0). I prefer this to a separate calendar or a per-call computation because it keeps the existing arithmetic and only fixes the state it reads. In the branch where shift stays 0, resetting ivCal costs nothing. Any later use of ivCal after these points should still get a look, since it now holds the epoch rather than a prior instant. The other editor variant, which parses in tz, needs the same reset but with tz. A test should set a zone such as Europe/Rome, pick a July day, type 08:30, read the value back into a second editor and check that the time text matches what was typed.